The JS script runner still depends on an unclear interface named `y6.c_2`. It also calls `JsRuntime.scopeFor` as a plain static, but that method is private on a Kotlin object. This blocks building the runner alongside the Kotlin JS runtime. The runner should build against standard Kotlin types and the runtime's real scope lookup, and behave the same.

`JsScriptRunner` implements `c_2`, and its callers probably hand it to code that takes a one-argument function, the way `JsCookie` takes a URL filter and calls `invoke` on it. `JsCookie` is moving to `kotlin.jvm.functions.Function1`, so the runner should implement `Function1` too, and the two then agree on one function type. For the scope, the runner calls `JsRuntime.scopeFor(ctx, baseUrl, origin)`. `JsRuntime` is an `internal object`, though, and `scopeFor` is private there, so Java cannot reach it.

I am making `scopeFor` public on the object and calling it from Java through `JsRuntime.INSTANCE`. That keeps one cached-scope lookup rather than copying the jsLib cache logic into the runner. Although `JsRuntime` is `internal`, Java sees it as public, so this works whether or not the runner sits in the same module. The child scope built on the shared scope stays as it is, so script variables still don't leak into the shared scope. A test should check two things: that a run still sees jsLib definitions, and that variables from one run do not appear in a later run that uses the same base URL.